The saturation chart no longer builds against the current hichart library. That library now exposes its line entry type and line renderer under different names, and it exposes an entry's numeric field as `x` rather than `value`. As a result the saturation summary's bar chart, total formatter, value axis and bar segment type no longer compile. They need to be moved onto the current API without any change to what the chart draws or totals.

SaturationChart extends the old renderer base and walks each LineSeries as LineEntry objects. In drawSegments it reads each BarSegment's `value`, multiplies it by the per-unit scale, and lays the rects end to end from `left`. Drawing stops at the first entry that is not a BarSegment. The library now calls these types ChartEntry and LineRenderer, and the numeric field is `x`. So the fix is a rename in the imports, the superclass, the iterator type and the width calculation. The logic stays as it is: 5 units at 2px each is still a 10px rect, and the early stop on a non-BarSegment is left alone. I'm not turning `x` into some new concept. It is the same magnitude that BarSegment passes through its first float constructor argument, probably, and I still need to confirm which argument feeds `x`.

The same rename has to land in the sibling classes in this package. BarSegment must extend ChartEntry. TotalFormatter must sum `(int) segment.x`, keeping the per-entry truncation so that 1.6 + 1.6 still gives "2". ValueAxis must sum `x` per row for maxWidth. Other chart code in the app, such as the trend view and the baseline X axis renderer, also moves to the renamed library API. I should still check whether any overridden methods of LineRenderer changed their signatures. A test should pin down the segment widths and the positions at which segments stop, the truncated total, and the max-row width, for example rows [3, 4] and [10] giving 10.